Two problems in the service booking flow. First, the "Next" button does nothing on the home screen, the sub-service category screen or the service provider screen, so users cannot move forward with their selection. Second, an afternoon time picked on the schedule screen reaches the provider screen as the matching morning time, for example 14:30 becomes 02:30. Next should advance on all three screens, and the chosen time should survive the hand-off unchanged.

In ServiceProviderActivity, onClick already has a branch for btnNext: it starts the adapter's intent when that intent has a "service_id" extra. But only back_btn is ever registered with this listener, so the branch never runs. SubServCatActivity and FragmentHome have the same gap. Each already implements View.OnClickListener and already has the matching branch, so the direct fix is to register btnNext with the existing listener next to back_btn (or btnSearch) in each one. Moving the logic into a separate listener would duplicate what onClick already handles. I also need to confirm that every one of these layouts contains btnNext, because findViewById returns null otherwise.

The time bug comes from the "yyyy-MM-dd hh:mm:ss" pattern. "hh" is the 12-hour field and there is no "a" marker, so ServiceScheduleActivity writes 14:30 as "02:30:00" and ServiceProviderActivity reads it back as 02:30. Adding "a" would put a locale-dependent AM/PM string into the data. Switching both the writer and the reader to "HH" keeps the string locale-neutral and symmetric. Both sides must change together, or the values stop matching. A test should check that an afternoon date formatted on one side parses back to the same hour on the other, with midnight and noon as edge cases.